After a GPS check-in, the "签到" tips dialog does not lay out its labels cleanly. Each label, such as "签到时间：" and "签到地点：", should appear once, with a single full-width colon, ahead of its value. Otherwise the confirmation looks broken to users.

The SignGpsTest check of the showSignTips dialog only covers the title ("签到") and the positive button ("确定"), so nothing protects the body text. The symptom is a label that does not show up as one clean text with a single colon before its value, for example a duplicated label or a doubled colon. The cause is probably in how the dialog's layout and the code that fills it split label and value. I still need to look at the dialog code to see which side adds the colon. The fix should leave exactly one piece owning the label and another owning the value.

To lock this in, I'll collect the dialog's texts with the existing texts helper. Then I'll assert that positions 1, 3 and 4 are "签到时间：", "签到地点：" and the address "上海市黄浦区人民大道200号". Pinning exact positions and exact strings catches both a doubled colon and a label merged with its value. The time value at position 2 varies from run to run, so I leave it unchecked. This needs the Arrays and List imports.